The session tracker given to the app controller comes from our own hand-built logging singleton, which repeats SDK setup and can drift from the SDK's instance. The controller should get the SDK's own auto-initialized instance instead, so only one tracker exists.

Right now the application's injection code takes `appComponent.sessionTrackerProvider.get()` and casts it to `LogSink` before storing it on `appController.sessionTracker`. Behind that provider, `AppModule.provideAutoAnalytics` builds `LogSink` by hand under a class lock. It sets the logging config, runs the `CursorUtil` set-up calls, calls `LogSink.create`, and then passes the result to `ComicHelpers.loadPreinstallApps`. I am changing that provider to return `g20.g_2`, which its comment calls the Branch instance. It will use `getAutoInstance` for the first build and `j()` on every call, including the first. Once that happens, the `LogSink` cast here would throw at startup, so the cast has to become `g20.g_2`. Java has no import alias like the one the Kotlin file uses, so I write the fully qualified name and remove the unused `LogSink` import.

The `sessionTracker` field on the controller has to accept the new type. The Kotlin side imports `g20.g_2 as LogSink`, so that is probably where the field's type changes, but I still need to check it. The comment says these fields are not null-checked. The provider does run `checkNotNullExpressionValue` before returning, which covers the null case. A test should inject the application and check two things: no cast failure occurs, and `sessionTracker` is the same object as `g20.g_2.j()`. It should also check that calling the provider twice returns that one instance.